The upgrade callback has fallen out of step with the upgrade screen and its view model. It still refers to activity and view-model members that have been renamed or moved, and it uses an analytics map helper the project no longer uses. Its three error branches also disagree: one passes a different country value to the error handler than the other two. I want the callback to work against the current API, with every error branch passing the same country code that the confirm step stores. Otherwise upgrade errors can be handled for the wrong region, and the build stays broken.

Today each failure branch in UserUpgradeCallback works the same way. It wraps the throwable in APIException. If the code is "LAP002036" it builds a UserUpgradeViewModel through ViewModelProvider(activity) and calls showUpgradedTips. Otherwise it calls activity.viewModel.handleUpgradeError and falls back to CommonUtils2.showThrowableError when that returns false. On success it casts the result to UserUpgradeBean, stores it on the activity as userUpgradeBean, logs Flurry events with maps built by AnalysisMaps.toMap, and reads the subscription checkbox through UserUpgradeActivity.isServiceSubscribed.

The activity no longer offers the names the callback expects. ConfirmUpgradeClickListener now reaches the view model through activity.userUpgradeViewModel, so activity.viewModel is gone. The country is stored as activity.countryCode, no longer upgradeCountry. The callback has to follow. The third error branch is the real inconsistency. A comment there notes that it passes countryCodeState.value where the others pass countryCode. The confirm listener sets countryCode just before it starts the request, so countryCode is the value tied to this upgrade. I will make that branch use activity.countryCode like the other two.

For the view model calls I will call showUpgradedTips and handleUpgradeError on UserUpgradeViewModel directly, not build one through ViewModelProvider or go through an activity property. The ViewModelProvider route could give a different instance from the one the activity observes. Having two call styles for the same error path is also confusing. Calling through activity.userUpgradeViewModel would work too, but the view model side now exposes these as type-level calls, and using them keeps all three branches the same. Once nothing uses it, the ViewModelProvider import probably becomes unused and needs a look.

The rest is renaming. The stored bean becomes activity.upgradeBean. The checkbox check becomes UserUpgradeActivity.isSubscribeServiceChecked, still guarded so a null binding gives false. The analytics maps come from the singletonMap extension in app.strings, called on the CustomerUserUpgradeAnalysis.Value entry with the INFO key, in place of the AnalysisMaps import. The map should hold the same entry as before, but I need to check that singletonMap keeps the toMap argument order, value then key.

Some behaviour must stay as it is. The unchecked cast still throws on a null or wrongly typed success value. An upgradeType that matches no branch, and MERGE_USER, still do nothing. An empty company list still logs nothing. Whatever else reads the stored bean or the old checkbox helper needs the same renames. UpgradeResultActivity now reads "countryCode" from its intent, so the extra this callback puts in the result bundle should be checked to match that key.

Tests should cover each of the three failure paths. "LAP002036" must trigger showUpgradedTips and never reach handleUpgradeError. Any other code must call handleUpgradeError with activity.countryCode, including the branch that used countryCodeState, and must call showThrowableError only when the handler returns false. On success the bean must land in activity.upgradeBean. The Flurry event should carry the right value for the all-authenticated and one-authenticated cases. With a null binding, isServiceSubscribed must be false.